In SettingHeadPresenter, the head-portrait upload keeps its multipart image in a local called `file1`. The name sits right beside the `file` parameter and tells a reader nothing. Related presenters and screens use the same numbered-suffix style. I want descriptive local names so the upload code reads clearly, with no change in behavior.

In the head-portrait upload, the presenter fills `paramMap` with the photo name and phone number. It then builds a `MultipartBody.Part` from `file` through `createImagePart` and stores it in `file1`. That local goes straight into `api.modifyHeadPortrait(paramMap, file1)`. With `file` one line away, `file1` reads like a second File or a copy of one, not an image part. I'll rename it `imagePart` and update its one use in the call. The subscription chain, the schedulers and the loading callback don't change.

This is a pure local rename, so the only risk is a clash with another `imagePart` in the same scope. The compiler would catch that. The same cleanup is also going into other classes that use numbered names like `part2`, `height1`, `activity1`, `delayTime2` and `handler2`. No new test is needed. The existing upload path should still send the same parameters and image part as before.